The result screen opens with nothing set up. The binding is never created, the header text passed by the caller never appears, and the list of zodiac items from the launching intent is never read. The screen should show the header it was given and work with the items it received.

Right now ResultActivity declares `binding`, `selectedPosition` and `savedPosition`, but it has no onCreate of its own. That means `binding` stays null and `items` is never filled from the intent. Anything that later touches `binding` or reads `items` will fail. That includes the method whose doc comment requires at least 14 ZodiacItem entries, or `get()` throws IndexOutOfBoundsException. I will override onCreate. It calls super first so the base class `o_2` does its own setup. Then it builds a `ResultBinding` with this activity, sets `headerText` from the "header" extra, and reads `items` from the "items" serializable extra. This is the usual Android lifecycle spot, and a lazy setup scattered across methods would be worse.

Some edge cases still need thought. A missing "header" extra would set null text. A missing "items" extra leaves `items` null. Fewer than 14 items still breaks the indexed access later. The cast to the raw `ArrayList` is unchecked. I need to confirm that the callers launching this activity really put those two extras under exactly those keys. A test should start the activity with both extras and check that the header text and the item list match what was passed in.